When someone picks an album image that has no file path, the picker has to copy it into its own photo folder. If that folder or one of its parent directories does not exist yet, the copy fails. Picking should work the first time, and the stream and cursor opened for the image should be released afterwards.

The gallery path calls photoDir.mkdir() before it sends ACTION_GET_CONTENT. mkdir only creates the last path segment, so it silently does nothing when a parent is missing. Later, when the resolver query gives a row with no file path, the code builds imagePath under photoDir and writes the copied stream there through saveStreamAsJpeg. That write has no directory to land in. Switching to mkdirs creates the whole chain and is harmless when the folder already exists. Separately, the InputStream from cr.openInputStream and the query cursor are never closed. I close the stream once it is saved, and I close the cursor after the branch that handles it.

PhotoPickDialog has the same openGallery and copy code, so it needs the same fixes. A test should register a content URI whose cursor returns a null DATA column, backed by a real input stream. It should then assert that getPickedBitmap returns a bitmap, which exercises the copy into a folder first created by openGallery.